On the worker detail screen, after I tap an attachment and it finishes downloading, the attachment row keeps showing the download icon as if the file were not on the device. The row that started the download should redraw and show the file as downloaded.

When an attachment that is not yet local is tapped, WorkerDetailActivity stores the row in clickPos and starts DownloadFileActivity. When the download is done, the row is meant to be refreshed by changeFileStatus, which calls adapterFileList.notifyItemChanged(clickPos). That subscriber listens on the tag "update_file_status". The row is reported never to redraw, so the event the download side posts probably uses a different tag, most likely "change_file_status", which also fits the method's name. I still need to check what DownloadFileActivity actually posts, and whether other screens that subscribe use that same tag.

The fix is to have this screen listen on the tag that is really sent, and to update the comment on clickPos to match. I am not changing the poster, because other listeners probably depend on its current tag. The refresh still targets only clickPos, and that is fine because only one download starts from this screen at a time. A Robolectric test should open the attachment list, check that the download icon is visible, start DownloadFileActivity from the captured intent, and then wait for that same row's icon to become GONE.